A pending command keeps the tool-use ID it was created with in a field named conversationContext. That name reads as if it holds conversation state, not an identifier. The confirm and deny paths in VelroMexCommand read this field to fill the tool_use block's "id" and the tool_result's "tool_use_id", so the misleading name makes the code hard to follow. The field, constructor parameter and every use should say plainly that the value is the tool-use ID. The messages sent must not change.

VelroMexCommand rebuilds the assistant's tool call whenever a pending command is resolved, both when the user approves it and when the user denies it. In each path it builds an assistant message with a tool_use block for run_terminal_command, followed by a user message with a matching tool_result. Both blocks take their identifier from pending.conversationContext. The pairing works, because the same value fills "id" and "tool_use_id". The field name is still wrong. It suggests some broader conversation state, and someone reading the code could be tempted to store something else there, which would break the pairing.

I considered keeping the field and adding a comment, but renaming it in PendingCommand is clearer. That covers both the field and the constructor parameter, so anything constructing a PendingCommand passes a toolUseId by name. In this file I update all four reads: the id and the tool_use_id in the approve path, and the same pair in the deny path. The denial text and the run_terminal_command name stay as they are. Any other code that reads conversationContext or builds a PendingCommand also needs a look, since the old name will no longer compile there. Behaviour should not change. A test should check that for both approve and deny, the tool_use "id" and the tool_result "tool_use_id" equal the ID the PendingCommand was constructed with.